The filter in ControleProdutoBalanca that keeps only product (PLU) send commands checks the second data byte against a bare literal 37. Readers cannot tell what 37 means, and if the file code used to build PLU commands ever changes, this check would silently stop matching. The check should be tied to the same meaning the command generator uses, with behaviour otherwise unchanged.

Right now the loop over getLista() keeps a command only when its first data byte equals Comando.ENVIAR and its second byte equals the literal 37. For each kept command it decodes bytes 2 to 5 with BCD.BCDtoString, parses the result as an integer key, and puts the full data into a LinkedHashMap. That means later duplicates overwrite the value but keep the first insertion position. The magic 37 is really the PLU file identifier that the product command generator writes, so I want the comparison to read against a named constant, GeradorComandoProduto.ARQUIVO_PLU, instead of repeating the number. That needs the import here, and the constant has to exist on GeradorComandoProduto with value 37. The generator's own code should probably use it too, which I still need to check.

I am not changing anything else. The parse still throws NumberFormatException on a non-decimal BCD result, and the key handling stays as it is. I'll update the comment so it names the constant. Since the numeric value must stay 37, a test should pin down that a command built by GeradorComandoProduto for a PLU is kept by this filter, and that a command whose second byte is a different file code is skipped.